In the usage history screen, loading further pages of results corrupts the list. Items from earlier pages show up again, and each new page brings another month header row. The one-month header label is also wrong: the month is cut short instead of shown as a plain number. The month-specific request may also use the wrong search date. Paging should extend the list cleanly, with each month header shown once, and the header should read correctly (for example "2024년 3월").

In `searchDate1Month` the header label takes the year from `substring(0, 4)` and the month from `substring(5)` of the first search date. The year slice suggests a compact form, probably "yyyyMM", so starting at index 5 drops the month's first digit. Taking `substring(4)` and running it through `Integer.parseInt` keeps both digits and strips a leading zero, giving "3월" rather than "03월". The request method also reads `mDateList.get(0)` as its search date, though the response handler labels headers with `mSearchDate`. Using `mSearchDate` for both keeps them in step.

The duplication has two causes. `mResultItems` is only cleared in `searchDate1Month`, so across pages it holds everything loaded so far. The render step still calls `addList` on the adapter whenever `mNeedClear` is false, which appends the whole cumulative list again. Since the source list already holds everything, I call `setList` every time rather than change how `mResultItems` grows. The adapter is then a pure function of it. Second, the response handler adds a header item for `mSearchDate` each time a page returns items. I only add it when `mNeedClear` is set, meaning a fresh search. This depends on `mNeedClear` being reset to false after the first page renders, which I still need to confirm. If it stays true, headers would still repeat.

Edge cases: if the first page is empty but a later page has items, no header appears, so that path deserves a look. Tests should check that after two pages the adapter holds each item once with one header, and that the label shows the unpadded month.